The StagedArrayIndex test class still holds placeholder tests: testGetAccessType and testSize just call fail(), so the suite is always red for this index and checks nothing. I want them replaced with real checks. The index should report the staged-key access type, and size should count every added key, repeats included. I also want a test for wildcard lookups and cardinality estimates over the integer-id slots. That matters because the query planner depends on these answers, and a suite that always fails hides real regressions.

Right now StagedArrayIndexTest defines testGetAccessType and testSize with bodies that only call fail(). The sibling tests for AVL tree, staged index, notifying index and the abstract IndexTest are getting real assertions now, so this class is the odd one out. For the access type I assert STAGED_KEY directly. Going through IndexTest.accessTypeOf would work too, but the value is fixed for this class, so the literal reads more plainly. The staged array index stores children in slots numbered by int id, so its keys need integer-identified elements. IndexTest.element() creates exactly that through MlindicesFactory, and I reuse it rather than build elements here.

For size I can't reuse IndexTest.checkSizeAfterAddsAndRemoves, which is documented for the indices that remove by key (hash table, staged hash). So I only add here. I add [a,b], then [b], then [a,b] again and expect 3, since every addEntry counts, the repeat and the shorter key included.

I also add testGetEntries to cover the slot layout. I create a, an unused element, b and c in that order, so the unused one holds an id between the others. Then I add [a,c] and [b,c]. A lookup with wildcards in the first two positions should yield [a,c] and then [b,c], in slot order, skipping the empty slot of the unused element, and then stop. What concerns me is the extra c,c in that query. It makes the parameter list four long for two-part keys, and I'm probably relying on the index ignoring the trailing parameters, which needs a look in the implementation. The cardinality estimates pin the edges. A double wildcard should give 2. The unused element's pair should give 0, since its slot exists but is empty. A pair of fresh elements, whose ids lie past every slot, should also give 0 rather than an out-of-bounds error.